The AI writing-scoring client always talks to the scoring host hard-coded into its constructor default. Other builds and environments cannot point it anywhere else unless every caller passes a URL. Its onPost parameters also only accept callbacks typed exactly for the scoring response. A listener written for a broader type, such as one that takes any object, cannot be passed without casting. The client should pick its server the same way the other API clients do, and it should accept any callback that can take the response.

Right now MigiiScoringAIApiHelper takes BASE_URL with a default that is a fixed literal. All four scoring methods declare onPost as ObjectCallback<Response<ScoreWritingModel>>?. The HSK 4/30002 method and its siblings share the same contract: onPre fires synchronously before the request is queued, then onPost gets the Response, or null on failure. The new payment, voucher and exam-online clients already build their default from ApiServer.baseUrl(...) with their production address as the fallback. They also declare callbacks with `in` variance, so the scoring client is now the odd one out.

I'm keeping the literal address and just wrapping it in ApiServer.baseUrl. That way the production fallback stays visible in the file, and explicit constructor arguments still win. I could add a separate override parameter, but that would diverge from the sibling clients. For the callbacks, `ObjectCallback<in Response<ScoreWritingModel>>?` is the minimal, source-compatible widening. Existing callers with the exact type still compile, and callers holding an ObjectCallback of a supertype now compile too. The method bodies only ever pass a Response or null into execute, so contravariance is sound. The timeouts and the onPre/onPost ordering stay untouched.

I still need to check how ApiServer.baseUrl behaves when no override is configured. It probably returns the fallback as-is, but the trailing slash Retrofit requires must survive either way. Any Java callers may see the wildcard in signatures, which should be harmless. A test should pin down that the default constructor yields the configured server when one is set and the literal otherwise. It should also check that a callback typed on a supertype, such as ObjectCallback<Any>, can be passed and receives null on failure.